The base dialog builder should produce its dialogs from the project's alert dialog type instead of the older common dialog class. Callers of create() need to get back the type the rest of the UI now works with, so styling and behaviour stay consistent and the outdated class stops being a dependency here.

Today BaseDialogBuilder keeps a CommonDialog in its commonDialog field. create() builds a new one each call with the R.style.Dialog theme, sets the content view to dialogBinding's root, and applies canceledOnTouchOutside only when it returns false. The need is to move this builder onto AlertDialogBuilder. I intend a type swap only: the import, the field type and create()'s return type, with the same constructor arguments (context and R.style.Dialog) and the same setContentView call. Wrapping the old class or adding an adapter would keep the old dependency, so I'm not doing that. The replacement-on-each-call behaviour described in the javadoc, where dismissDialog and isDialogShowing only see the latest dialog, stays as it is.

This only compiles if AlertDialogBuilder has a (Context, int) constructor and the methods this class calls, such as setContentView and the cancel settings; I still need to check that. create() now returns a new type, so subclasses and callers that name CommonDialog probably need updating as well. A test should confirm that create() returns an AlertDialogBuilder showing the binding root, and that a false canceledOnTouchOutside is still applied.